The singleton holders for the game preview gallery and the game dialog name their stored composable content with opaque numeric identifiers, such as `lambda-261381255`, and matching backtick-quoted getters. These names say nothing about what the content is, and callers have to quote them. I want each stored content lambda and its public getter to have a descriptive, ordinary Kotlin name that says what it renders. The content, receiver types and reuse behaviour must not change.

ComposableSingletonsGamePreviewGallery holds two stored lambdas. One is a ColumnScope content with a Row of chips. The other is a BoxScope gallery built from a padded Column. The gallery reuses the first as the `content` of a selected GamePanel so the panel gets the same instance each time. Each lambda has a public getter named `getLambda-<number>`. The numbers carry no meaning, so I am renaming by role: `chipsPanelContent` and `galleryContent`, with getters `getChipsPanelContent` and `getGalleryContent`. ComposableSingletonsGameDialog gets the same treatment: its empty ColumnScope lambda becomes `emptyContent` with `getEmptyContent`. I keep the stored-property-plus-getter shape rather than turning the getters into plain properties. That keeps the one-instance guarantee the comments describe and limits the change to names.

The internal reference inside the gallery lambda has to switch to the new private name. The public getters are API, so every caller of the old backtick names elsewhere in the project still needs a look and an update. A search for the old names should find nothing afterwards. The receiver types (ColumnScope and BoxScope) stay as they are, so Box-scoped and Column-scoped slots accept the same values as before. A test should check that repeated calls to each getter return the same instance. It should also check that the gallery still renders the chips panel inside the selected GamePanel.